The search history dialog's test checks that typing a prefix filters the stored history, but not how often the search listener is told about the change. If one edit fired the change callback twice, or not at all for a caller's listener, the list would still look right and nobody would notice. One edit should reach the registered listener as exactly one change carrying the typed text.

Right now the test sets "ap" on dialog.searchEditText and checks that listitem becomes apricot then apple and that the adapter count is 2. Filtering by prefix gives the same result however many times it runs, so a doubled onSearchChange, or a stray one for a partial string, would still pass. I want to pin the number and content of change notifications. To do that, I'll hold on to the dialog's own listener, dialog.mOnSearchListener, and install a wrapper through setSearchListener. The wrapper records every onSearchChange text and then forwards both callbacks to the original. I forward rather than replace because a recording-only listener would cut the dialog out of its own filtering, and the listitem and adapter assertions that follow would then fail for the wrong reason.

I still need to confirm two things: that mOnSearchListener is reachable from the test package, and that setSearchListener really reroutes edit events instead of only storing the listener. The assertion is an exact equality against a list holding only "ap", so it catches a missed call, a duplicate and any intermediate text all at once. The test also needs imports for SearchBarWidget, ArrayList and List. No production code should need to change unless the new assertion exposes a double call.